When a taxonomy is added to an extension model and its name yields the same file name as a taxonomy already stored in the data directory, saving the model writes the new taxonomy over the existing file. The original taxonomy's XML is lost and both taxonomies point at the same file. A newly added taxonomy should always get its own distinct file name. Existing taxonomies' files must stay untouched, so adding content to a model never silently destroys data that was already saved.

In the save path in ExtensionModelHelper, a set called `saved` collects the file names written during the current save. The comment beside `saved.add(fileName)` says that createUniqueFileName checks only against this set. Before this save, the set knows nothing about file names that the model's taxonomies already hold on disk. Consider a taxonomy that was loaded from the data directory and is not rewritten early in the loop. Its file name, colors.xml, is not yet in `saved`. A new taxonomy whose name is "colors" and whose file name is null can then be handed colors.xml, and saveTaxonomy overwrites the existing document.

My fix is to fill `saved` up front with every non-null getTaxonomyFileName() from taxonomies whose getExtensionURI() matches the model's extension URI. The unique-name generator then treats them as taken. I restrict it to this model's URI because taxonomies from other extensions probably live elsewhere and should not block names here. I could instead make createUniqueFileName scan the directory. That would couple naming to disk state and could trip over files that are queued for deletion through getRemovedFileNamesIterator. Seeding from the model keeps the logic in memory and consistent with what the save will produce.

One edge case needs a closer look: an existing taxonomy that keeps its own file name. It should still write to that name even though the name is now already in `saved`, so I need to confirm the loop reuses a non-null file name rather than routing it through createUniqueFileName. The comment on `saved.add` should also be reworded to match the new meaning. For the test, I load a model that has colors.xml. From a second directory I load a taxonomy whose descriptor name is "colors", clear its file name, add it with addLocalTaxonomy, and save. Then I assert that it was given colors0.xml and that colors.xml still holds the original content.